The add-to-cart dialog fragment still uses the old view helper names, makeGone, makeInvisible, makeVisible and showSnackMessageOptional. It also imports its view binding class from the wrong package. The shared helpers and the generated binding are being consolidated across the catalog screens, so this fragment no longer lines up with them. It needs to use the current shared visibility and snackbar helpers and the binding generated for the app's own package. Its behaviour must not change: the same views are shown and hidden, and messages still appear as snackbars.

Right now ProductAddToCartFragment hides tabLayoutMeasureUnits when there are no measure-unit variants to offer. In its progress toggle it makes buttonAddToCart invisible and shows viewAddToCartProgress, and it hides the progress and shows the button again when progress ends. The button is made invisible rather than gone so it keeps its space and the layout does not jump. showMessage hands off to showSnackMessageOptional. All of these helpers come from the older names. FragmentProductAddToCartBinding is imported from a generic package instead of the app's databinding package.

The neighbouring fragments and ProductListDelegate are moving to shorter names: gone, invisible, visible, showSnackMessage, plus the binding classes under ru.quasalor.market.databinding. That makes this rename mechanical. I map each old helper one-to-one onto its new name. I do not touch View.visibility directly or add local helpers, because that would break the pattern the rest of the screens follow. The invisible-versus-gone choice in the progress toggle has to carry over exactly. Switching the button to gone would bring back the layout jump that the comment warns about.

The thing I am least sure of is showSnackMessageOptional. Its name suggests it tolerates a missing host view, and I probably need to check that showSnackMessage behaves the same when the dialog is detached. The viewBinding delegate import stays as it is. To verify, the fragment must compile against the new binding package. A simple UI check should confirm that toggling progress swaps the button and spinner without shifting the layout, and that the tab layout is hidden when there is nothing to choose from.